In the live video stream screen, `playStream` computes values it never uses. It builds a `Uri` for each feed and looks up the video `FrameLayout`, yet it plays every stream by passing the URL string to the `VideoView`. The dead code triggers unused-variable warnings and misleads readers about how playback works. It should go, with stream selection and playback behaving exactly as before.

Right now `playStream` declares a local `uri`, fetches `video_layout` into a `FrameLayout`, and in each branch parses the city, studio or control stream URL into `uri`. Nothing reads either variable. Each branch makes the view visible, calls `setVideoPath` with the string resource directly, then requests focus and starts playback. The parsing and the view lookup are dead work. They also suggest the layout or the `Uri` matter to playback, and they don't.

I considered the other direction: switching to `setVideoURI(uri)` so the parsed value gets used. That adds nothing, because `setVideoPath` already takes the string. So I am deleting the dead locals and keeping the branch order: first disabled button among city, studio, control; nothing plays if none is disabled. After that, the `Uri` and `FrameLayout` imports may be unused and should be checked. A test only needs to confirm that each disabled button still sends its matching URL to the `VideoView`.